The pending-supplier detail screen has fallen out of step with the shared application, supplier and message-building classes the app now uses. It still calls names those classes no longer have: the old user-id getter, the old supplier name, date and link-id getters, the old resend and delete-link message builders, the old basket flag setter, and an in-house image loader. The screen needs to work against the current classes, as the suspended, rejected and on-stop detail screens already do. The goal is that it builds again, and that resend, delete-link and basket navigation still send the same requests as before.

Right now PendingSuppliersDetail reads the user id through SwiftCloudApplication.getUserId() and the supplier through getSupplierInfo(). It fills the header from supplier.getCompanyName() and the date row from supplier.getDate(). Its Resend request builds p_msg with XmlMessageBuilder.buildResendMessage(supplier.getLinkId(), supplier.getSupplierId(), "P"). Its DeleteSupplierLink request uses XmlMessageBuilder.buildDeleteLinkMessage with the same link id and supplier id. The basket click clears the flag with setBasketFlag(false), and ImageLoader is imported from the project's own package. The supporting classes have since been reshaped, and these calls no longer match them.

The sibling screens set the target. SuspendedSupplierDetail now uses getName() and getRequestDate() on the supplier, and it calls ImageLoader.getInstance() from the universal image loader library. RejectedSupplierDetail and OnStopSupplierDetail read the user id with getNameField(). RejectedSupplierDetail builds its Resend message with MessageEncoder.buildStatusRequest(getCampId(), getSupplierId(), status). I want this screen to follow the same conventions. A local adapter that keeps the old names alive would leave this screen as the odd one out, so I won't add one. getNameField is an unclear name for something that feeds p_usr_id. I will still use it, because the other detail screens use it for exactly that parameter. I'll leave a note to confirm that it really returns the user id.

For Resend, I switch to MessageEncoder.buildStatusRequest with getCampId() in place of the link id, and I keep "P". The existing comment ties "P" to the status code PendingSuppliersList uses for pending suppliers, and that must not drift. The "Resend" tag must also stay as it is, because onResult and onError branch on it. For the delete-link request, the replacement is XmlMessageBuilder.buildCompanySupplierMessage(getCampId(), getSupplierId()). XmlMessageBuilder therefore stays imported alongside the new MessageEncoder import. The p_module value and the "DeleteSupplierLink" task tag stay unchanged. The basket handler keeps clearing the flag before starting Basket, now through setFromBasket(false).

There are some edge cases. The date and name values go straight into Html.fromHtml and setText with no null checks, exactly as before, so switching getters doesn't change how missing values are shown. I'm probably right that getCampId plays the role the link id used to play in both messages. I should check that against what the service expects for Resend and DeleteSupplierLink before relying on it. The image loader import only matters if this file calls the loader. It should then use getInstance() as SuspendedSupplierDetail does, and I need to look at where the profile image is loaded here.

Beyond this file, any other screen that still references the old getters, builders or the basket flag setter needs the same treatment. The rejected screen's ListReason call already moved to MessageEncoder.buildSupplierStatusMessage, and its response cast moved to ApiResponse. If this screen's onResult casts to a response type, that cast probably has to follow as well, so I'll check it.

A test should pin down the request parameters. For Resend, p_module is "Resend", p_usr_id comes from getNameField, and p_msg matches buildStatusRequest(campId, supplierId, "P"). For delete, p_module is "DeleteSupplierLink" and p_msg matches buildCompanySupplierMessage(campId, supplierId). It should also assert that the header shows the supplier's name, that the date row shows the request date, and that tapping the basket count clears the from-basket flag before Basket opens.